The binding class for header_store_check_detail looks up each of its views through a helper from the `f3` package whose name and origin are unclear. Sibling binding classes in this and other modules each use their own differently named helper for the same job. This makes the bindings hard to read, hard to trust, and tied to project-local code that nobody recognises. The binding should find its child views through the standard AndroidX view-binding lookup, the same way every other binding class does. Its behaviour should stay the same: typed fields, and a failure when a required view is missing.

Today `HeaderStoreCheckDetailBinding.bind` runs inside a labelled `missingId` block. For each of its views it sets `id` to a resource id, calls `ViewFinder.findChildViewById(rootView, id)` from the `f3` package, casts the result, and breaks out of the block if it is null. Most fields are cast to `Group`, `ImageView`, `TextView` or `BLView`. `vOrder`, `vRange` and `vStore` stay as plain `View`, so any view class under those ids is accepted. After the block, `id` holds whichever id failed, which the error path probably uses to name the missing view.

The trouble is not the logic but where the lookup comes from. `f3.ViewFinder` is an unclear name. The neighbouring bindings show the same call spelled `f3.a_2.a`, `bindingutil.ViewFinder.findChildViewById` and `binding.ViewFinder.findViewById`. That is four spellings for one job. AndroidX already provides `androidx.viewbinding.ViewBindings.findChildViewById`, and these classes already implement `androidx.viewbinding.ViewBinding`. So the obvious fix is to import `ViewBindings` and route every lookup through it, the same way the sibling bindings are being moved.

I could have kept one of the existing local helpers and pointed everyone at it. That would still leave a project-owned class whose contract has to be read and maintained, for something the library already does. Another option is inlining `rootView.findViewById(id)`. That would change the structure these bindings share and could match the root view itself. The library call keeps every file uniform and needs nothing new.

I also need to check that the lookup semantics really match. As far as I know, the AndroidX helper returns null if `rootView` is not a `ViewGroup`. Otherwise it searches the root's children and their descendants, but not the root itself. If the old `f3` helper also matched the root, a layout whose root carries one of these ids would start failing. None of the ids here look like root ids, but I want to confirm that against the layout XML. The library method is generic in its return type, so the existing casts become redundant but harmless. I keep them so a wrong view type still throws `ClassCastException` at the cast, not later. The plain `View` fields keep accepting any type.

Beyond this file, the summary, summary-gap and fragment bindings in this module and the bench module need the same treatment. Other bindings that still import one of the local helpers probably need it too. Each module must have a view-binding artifact recent enough to ship `ViewBindings`. Since `ViewBinding` is already imported from the same package this is probably fine, but the dependency versions still need a look. Once nothing references `f3.ViewFinder`, `f3.a_2`, `bindingutil.ViewFinder` or `binding.ViewFinder`, those classes may be removable. I would check for other callers before deleting them.

A test should inflate header_store_check_detail and call `bind`. It should assert that all fields are non-null and have the expected types, including `BLView` for `vTop` and `Group` for `groupEmpty`. A second case should bind a view tree with one required id missing, such as `tv_reason`. It should assert that binding fails and that the failure names that id, so the `missingId` path still reports the right view. A similar check on one of the sibling bindings would confirm the change behaves the same across modules.